Several list screens, ConversationScreen among them, reach the inherited panel and screenId fields through a needless cast of this to UserInterface. This clutters the code and hides that these are ordinary inherited fields. The screens should use those fields directly, with identical behaviour.

In ConversationScreen the constructor assigns the SoftkeyBar to ((UserInterface)this).panel. Later, the check that leaves backItem out of the list reads ((UserInterface)this).panel.getRightCommand() and compares it with backCommand. The class extends BaseListScreen, and panel is probably declared on a supertype that is visible here. If so, the upcast has no effect on which field is used. It only makes the reader wonder whether some other field with the same name is being avoided. The same pattern appears in TemplateListScreen and SearchForm for panel and screenId, so I am cleaning them all up together.

Before dropping the casts, I still need to check that no class between BaseListScreen and UserInterface declares its own panel or screenId field. If one did, this.panel would bind to that field instead and behaviour would change. Assuming none does, a test should confirm that the back entry is still left out when backCommand is the right soft key, and that TemplateListScreen still restores savedRoot when OK is pressed.